Loading a page of news in the news list can crash. This happens when the list of held entities is empty or the returned JSON array is empty, and also when an item's "sender" field is present but is not an object, for example null. Both cases should be handled quietly. The page should still be processed and the item still parsed, without an exception, so users don't lose the feed.

In News3ListManager, right after computing jsonArrayMaxdate from minDate, a debug Log.d call reads entities.get(entities.size() - 1). It also parses jsonArray.getJSONObject(jsonArray.length() - 1) through parseEntity. If entities is empty, or jsonArray is null or has no elements, this diagnostic line alone throws an index, JSON or null-pointer exception before the real merge logic runs. The simplest fix is to guard the log with a check that entities is non-empty and jsonArray is non-null with length above zero. I'm keeping the message itself unchanged. The logic after the log keeps running in every case. I'm keeping the log rather than deleting it because it is still useful while debugging paging dates.

In parseEntity, the sender block checks jsonObject.has("sender") and then uses optJSONObject("sender") without a null check. A JSON null or a string value passes has() but yields null, so reading jsonObject1.optString("title") throws a NullPointerException. Testing optJSONObject("sender") != null instead covers the absent, null, and wrong-type cases in one condition. Tests should cover an empty entity list, an empty JSON array, and an item with "sender": null. All three should return normally, with the sender left unset in the last case.